The podcast activities each talk to the shared playlist, audio item and audio service classes with their own names for the same operations. One fetches a track by position one way, another another way. Comparing playlists or tracks, reading the playback state, finding the previous action and checking the current index are also spelled differently from screen to screen. This podcast screen needs to use the one shared vocabulary so that it builds against the common classes. Its behaviour must not change: cache status, context menus, sharing, saved player state and navigation should all work as they do now.

This activity reaches into the playlist model in many places. The cache status tasks walk every track with `playlist.get(trackNum)` and mark the playing one with `audioItem.sameAs(trackPlaying)`. `loadAndSetPlaylist` calls `Playlist.checkState()`, compares lists with `isEqualTo`, and copies the service state into `audioServicePlaylist.state`. The context menu and item selection code use `get(position)` and `isCurrent(position)`, and read `playlist.state` against `AudioService.State` constants. The prev button asks the service for `getPrevAction()`. The share menu checks `audioService.hasCurrentTrack()` and falls back to `playlist.getCurrent()`. The other podcast activities use different spellings for the same ideas: `isSameAs`, `isSame`, `AudioItem.same`, `setUseCache` and `setUsesCache`. So the shared classes are settling on one set of names, and every caller has to follow.

I'll move this file onto that set. Track lookup becomes `getItem`, and item comparison becomes `isSameAs`. List comparison becomes `isSamePlaylist`, the static pre-check becomes `Playlist.prepare()`, and the state field becomes `playbackState`, typed as `AudioService.PlaybackState`. `isCurrent` becomes `isCurrentIndex` and `getCurrent` becomes `getCurrentItem`. The service's previous action is `getPreviousAction()`. `AudioItem.areSame` already has the shared spelling, as do `matches`, `isValidIndex`, `getCurrentIndex` and `indexOf`, so those calls stay as they are.

A shim that keeps the old names as aliases inside the shared classes would also work, but it keeps two names for every idea and invites new code to drift again. The sibling activities are already being moved to the new names, so renaming the call sites is the direct route. I'll keep each call's arguments and surrounding logic intact, including the `(Object)` cast on the argument to `isSamePlaylist`. I'll also keep the early return in `loadAndSetPlaylist` when the service's list does not match `audioServicePlaylist`.

Two spots need more care than a straight rename. First, the share branch switches from `hasCurrentTrack()` to `audioService.isActive()`. `isActive` probably reports whether the service is active for this kind of player rather than whether a track is loaded. I still need to check that it keeps the branch's intent of having a now-playing text to share, and that the `playlist.getCurrentItem()` fallback still fires when it should. Second, the saved preferences write `playlist.playbackState.name()` under "playerState". Renaming the enum type leaves stored values readable only if the constant names such as Playing, Preparing and Stopped are unchanged. I should check the code that reads the value back with `valueOf`, so a saved state from before the change still parses.

Other files move the same way, as the sibling activities show. I still need to look over any remaining callers of the old playlist, item and service names. That includes adapters and the service itself, and possibly the `pubDate` to `date` field on items. Anything left behind will fail to compile.

A test should pin down behaviour rather than names. The context menu for the current track should offer pause only while the playlist state is Playing or Preparing, and stop whenever it is not Stopped. Non-current rows should get play. The cache status pass should flag the track being played. Prev should send the service's previous action when this playlist is playing, and otherwise step the local playlist back. A "playerState" value saved before the change should restore correctly. Sharing should still produce the listening-to text while a track is playing.